The list screens end their loading and refreshing through the pull-to-refresh list's one-letter methods `a()` and `k()`. Nobody can tell from a call site what these do. Callers should use the descriptively named completion methods, and the cryptic wrappers should go away.

Right now the resource list's `success` and `mistake` callbacks call `listView.a()` to end a footer load and `listView.k()` to end a pull refresh. The list classes show that `a()` only forwards to `onLoadComplete()` on `FootLoadingListView`, and `k()` only forwards to `onRefreshComplete()` on `PullToRefreshBase`. So every call site can use the real method directly with no change in behaviour. Keeping the aliases around, even deprecated, would leave two names for one thing, and nothing gains from that. So I'm deleting them outright.

Once the aliases are deleted, any caller still using them stops compiling. So every screen using them has to switch in the same change: coupon, free-prize assets, merchant detail, the card package fragment, orders and the main fragment, plus probably others I still need to check. Call order must stay exactly as it is. In this activity that means load-complete first, then refresh-complete after the adapter update in both page cases. No new test is needed. A clean build proves no `a()` or `k()` callers remain, and the existing refresh and load-more behaviour should simply be unchanged.